The composable lambdas and callbacks across the app return the unit value through an unclear local reference, `u4.m_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the functions actually return and ties them to an opaque holder. Every such return should yield the standard Kotlin unit object so the code reads plainly and behaves consistently.

In `ChildScreenContent`, each branch of the switch composes one child screen or row for `$item.id` (for example `childSummaryRow`, `childSummaryCard` or `ChildDetailScreen`), or calls `composer.R()` when the `composer.O` check fails. Every branch then returns `u4.m_2.a`. The name is unclear, but its role is clearly the "no result" value these function-interface implementations hand back. The same return shows up in many other lambdas, including `NoOpLambda`, `SelectionLambda`, `ResetCallback` and `FormDismissAction`, so this is a broad cleanup rather than a one-file fix.

I want to replace each of those returns with `kotlin.Unit.INSTANCE` and leave all branching and composer calls exactly as they are. An alternative would be to keep `u4.m_2.a` and just document it, but that keeps the indirection in place. Any caller that compares against `u4.m_2.a` by identity probably needs a look, so that the holder and `kotlin.Unit.INSTANCE` do not drift apart. A test should check that every case of `ChildScreenContent`, including `default`, returns `kotlin.Unit.INSTANCE`, whether or not `composer.R()` is the path taken.